The connector that sets up the Google Play billing client reaches into library internals: it assigns builder fields and calls classes and methods whose single-letter or suffixed names say nothing about what they do, and it picks a client implementation by hand. This is hard to read and review, and any billing-library update can quietly break it. The connector should create, check and reconnect the client only through the library's public, documented API, with one-time pending purchases still enabled and purchase updates still reaching the manager. The pay SDK's entry point, now a singleton, should be used as one.

Right now, on the first call, the connector creates a `BillingClient.Builder` and sets its fields directly. It puts the manager's lazily held value, cast to `PurchasesUpdatedListener`, into `builder.c`, and puts `a7.d_2(5)` into `builder.a`. It then repeats the null checks for context, listener and pending purchases itself. Finally it chooses between `n0_2` and `d_2` constructors depending on `builder.a()` and on whether a listener exists. What these names mean is unclear. Later calls decide whether to reconnect by calling `billingClient?.d()`, so anything other than true, null included, triggers `connectGoogleBilling()`. None of this is something I can confirm against the library's documented contract.

I plan to replace the whole construction with `BillingClient.newBuilder(applicationContext)`. The listener goes through `setListener`. For pending purchases I use `enablePendingPurchases(PendingPurchasesParams.newBuilder().enableOneTimeProducts().build())`, which is what the old "Pending purchases for one-time products must be supported" check was guarding. Then `build()`. I expect the public builder to validate context and listener and to choose the implementation itself, but I still want to confirm that. The listener becomes a small class that delegates to `manager.purchasesUpdatedListener`, so updates keep reaching the manager without a cast on a lazy holder. The ready check switches to `isReady`, keeping the rule that anything but true reconnects. The `ready = true` flag and the "build and connect in the same pass" flow stay as they are.

`PayApiProxy` becomes an object, so `payApiProxy` has to refer to it directly and not construct it. Other code is moving to readable names at the same time: `PurchaseConsumer` now uses `purchaseState` and `purchaseToken`, and `GoogleVerifyRequest` uses `apiOriginManager.origin`. Any remaining callers of the old names still need a check. A test should cover four things. The first call builds a client with the listener attached and one-time pending purchases enabled. A later call reconnects only when `isReady` is false or the client is missing its readiness. A purchase update reaches the manager's listener. When billing is disabled, the existing error path is unchanged.